Callers that want device info have to choose between two separately named factories: one for the full set and one for the lighter network-type-only set. We want one entry point where the caller says whether it wants the lightweight set. This keeps call sites uniform. DeviceInfo should also serialize through the JSON holder registry like the other models.

Right now DeviceInfo.create() takes no arguments. It builds the full object: address from SystemUtils2.getDeviceAddress on ServiceProvider.getAppContext(), plus the other fields. createMinimal() fills only networkType from NetworkUtils2 using ServiceProvider.getContext(). Callers that only sometimes want the light variant have to branch themselves. I'll give create a boolean simple parameter. When it is true, create returns early with the light factory and never touches the app context. Otherwise it runs the existing full path unchanged. I'll rename createMinimal to createSimple so the parameter and the method read alike, and update the Javadoc on create to point at it.

Every existing caller of create() and createMinimal() has to be updated, probably passing false to keep the old behaviour. The JsonHolderRegistry needs DeviceInfo registered with a DeviceInfoHolder. Tests should pin down that create(true) leaves address, deviceId and signalLevel at their defaults and sets only networkType. They should also check that create(false) still fills the full set.